The script error/warning message builder in the callback base class puts `(char)` casts in front of character literals it appends to a StringBuffer. The literals are already `char`, so the casts are redundant noise. They should go, and the formatted message should stay exactly the same.

The method builds the "SCRIPT ERROR"/"SCRIPT WARNING" text by appending the url, a colon, lineNumber+1, a colon, lineOffset, ": " and the message. When lineSource is present it adds a newline, the source line, another newline, one dot for each i from 0 while i < lineOffset-1, and a caret. Every single-character append is written as `sb.append((char) ':')` and the like. A literal such as ':' is already a char, so the cast changes nothing. StringBuffer.append(char) is chosen with or without it, and the output is byte-for-byte the same.

I drop only the casts. The appends stay as character literals rather than being merged into longer strings, so the structure and the explanatory comments still match. Nothing else needs to change. A test should confirm the unchanged output: url "a.js", lineNumber 4, offset 7 gives "a.js:5:7: msg". An offset of 1 or less gives a bare caret, and an offset of 4 gives "...^".